The package size scan never finishes in two cases. One is when there are no packages to query. The other is when a size request fails to start, so no observer callback arrives. The scan must always deliver its result so that callers don't hang waiting for it.

Right now the start method queries only the first package in pendingPackages. Each later package is dequeued from the IPackageStatsObserver callback, and that callback is probably also where notifyResult fires once the list is empty. If pendingPackages is null or empty, nothing is queried and notifyResult is never called. The same happens if the reflective getPackageSizeInfo lookup or invoke throws NoSuchMethodException, InvocationTargetException or IllegalAccessException. The exception is printed, no callback ever comes, and the chain stalls for good.

I'll make the empty case call notifyResult(statsCollector) directly. In querySize, a successful invoke returns early. Any caught failure falls through and advances the chain the way the callback would: it dequeues the next package, or it notifies with what has been collected and clears statsObserver. Skipping the failed package is better than aborting, because the other entries are still useful.

Tests should check three things: an empty list still yields a result, a failing invoke moves on to the next package, and notifyResult fires once when every call fails. I should also check the observer callback to make sure the final package doesn't cause a double notification.